The group screen still depends on old helpers and resources that the rest of the app is moving away from. It sizes its list dividers with the older density helper and takes the transparent divider colour from the Tencent conversation kit's resources. It also inflates the old group layout name. The screen should rely on the app's own display helper, its own transparent colour and the renamed group layout. This keeps the fragment building as the old utilities and the third-party resource dependency go away, with spacing looking the same.

At present GroupFragment returns R.layout.group_view from its layout callback. It decorates two lists. Items in noticeList are separated by a transparent divider of width DensityUtils.dp2px(32), which adds horizontal spacing. Items in memberList get a transparent 10dp vertical gap. Both colours are read from com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent, so this fragment pulls a colour out of a third-party chat kit just to draw nothing.

Other fragments are being moved onto app.util2.DisplayUtil, for example ExpertCourseFragment now calls DisplayUtil.dp2px with float arguments. So I switch this one the same way: DisplayUtil.dp2px(32f) and dp2px(10f). I take the colour from the app's own com.selrovia.zhdd.R.color.transparent rather than keeping the kit reference, since ExpertCourseFragment already uses R.color.transparent from the app. The layout callback changes to R.layout.fragment_group. The binding class is still GroupViewBinding, so I need to check that the renamed XML file still produces it. I also need to confirm the generic type and the binding variable still line up.

On edge cases: DisplayUtil.dp2px probably rounds slightly differently than DensityUtils did. That can shift spacing by a pixel at most, which is acceptable. I also need to check that the app's transparent colour really is fully transparent. A useful test inflates the fragment and checks two things. The notice list divider should be 32dp wide and the member list gap 10dp, both transparent. The fragment should also inflate without missing-resource errors.